The endpoint direction and address checks in the USB endpoint descriptor, and the bulk-write address computation in the connection code, are written with bare hex masks like 0x0f, 0x80 and 0x00. It is hard to tell which bits mean "endpoint number" and which mean "direction", and a lone "|0x00" looks meaningless. I want these checks to read in USB terms, with behaviour exactly as it is today.

Right now `canRead` treats an endpoint as readable if its low nibble is zero or bit 7 is set. `canWrite` treats it as writable if its low nibble is zero or bit 7 is clear. The description printer labels the endpoint IN or OUT from bit 7 alone. All of these use literal masks. The bulk write path in the connection class masks the address with 0x0F and ORs in 0x00, which does nothing and hides the intent of forcing the OUT direction. I'll use the named endpoint-address mask, direction mask and IN/OUT direction values on `UsbEndpointDescriptor` in all four places. That means the connection class refers to them through the descriptor class, so those names need to be visible there. The named values have to equal the old literals, or the results change. I also want to confirm that masking a possibly signed `bEndpointAddress` behaves the same with the named masks.

This is a readability change only. I am keeping the existing endpoint-0 labelling in the printer, which only looks at bit 7, as it is. A test should pin `canRead` and `canWrite` for addresses 0x00, 0x01, 0x81 and 0x82. It should check the IN/OUT label in the printed description. It should also check that the address passed to `bulkWrite` keeps only the low nibble and has the direction bit clear.